Several injected fields in the fragment and view injectors have names that misdescribe their contents. `errorHandler` holds a repository coordinator, `logger` holds the keyguard manager, and `screenViewModelFactory` is really a base factory. Readers get misled about what each dependency is. The names should match the objects they hold.

In this injector the fragment receives the result of `AppComponent.createRepositoryCoordinator(component)` in a field called `errorHandler`. It receives `component.getKeyguardManager()` in `logger`, and one of two view model factories from `viewModelFactoryProvider.get()` in `screenViewModelFactory`. The names don't describe these objects. Anyone reading the fragment would expect an error handler and a logger, not a coordinator and a keyguard manager. I'm renaming them to `repositoryCoordinator`, `keyguardManager` and `baseViewModelFactory`. I'm not changing the values assigned, the order of the calls, or `stepViewModelFactory`.

The injectors set these fields directly, so the renames have to land in the target fragments and views and in every injector together. The sibling injectors follow the same pattern. The comment about "screen and step factories" probably needs updating to the new name as well. Behaviour shouldn't change, and the code compiling is the main check. A test should confirm that each renamed field is non-null after injection and holds the object from the matching component call.